In the notice details screen, if a refresh returns no notices, the rows from the earlier load stay on screen. This happens, for example, after switching to an account that has no notices. An empty refresh should clear the list so the screen matches what the server returned. A failed refresh should still keep the existing rows.

Today the `noticeList` observer in `UserMesDetailsActivity` handles a null or empty result by only closing the SmartRefreshLayout state. On load-more it calls `finishLoadMoreWithNoMoreData`, and on refresh it calls `finishRefreshWithNoMoreData`. The adapter is never touched in either case, so an empty first page leaves stale rows visible. My fix is to call `userMesDetailsAdapter.setList` on the refresh branch when the list is non-null but empty. A null result probably means the request failed, and wiping rows because of a failure would be worse. Load-more with an empty page should keep appending nothing, as it does now. I also need to update the observer's comment.

For the test, I log in, build the details activity, and let the first load populate the list. Then I log in as 13800000002, who has no notices, and pause and resume the activity so the refresh on resume fires. The test should wait until the adapter's `itemCount` reaches 0.